The Query Cloud cannot reach its real sources when it runs from the backend console, because nothing there tells it how to open a connection to a configured server. Its sources should be the configured servers, found by id or else by display name, and each one opened through that server's own manager so it keeps its own checks. dBase folders should open the same way CSV folders do. I also want a `qc-sources` console command that lists the model's sources and views, plus the ones found offline, so I can see what the Query Cloud sees.

Today the engine takes an `ISourceConnectionProvider`. For a `CSV_FOLDER` source it switches to a `CsvSourceConnectionProvider`, and every other source uses the injected provider. That contract only opens connections. The engine also cannot tell whether a reference names an existing server entry, or under which reference a source is listed. So I am replacing it with `ConnectionBridge`. It keeps `openConnection` and adds `findSource`, `hasConnection` and `normalizeReference` as default methods. The CSV provider inherits the defaults and accepts any reference as it is. The console's `ServerConnectionBridge` looks up the server by id, falls back to the logical name, and throws an `SQLException` when neither matches. The engine only needs its field, constructor parameter and local `provider` retyped. Any other implementers or callers of the old interface probably need the same change, and I still have to check for them.

The dialect line changes for a naming reason. `ColumnTypeMapper` in the querycloud package is now the functional interface that `SourceDialect` implements. The product-keyed factory in the dialect package becomes `SourceColumnTypeMapper`, so its import no longer clashes with that interface. The call still picks the mapper by `productName` and chains `ColumnTypeNormalizer(alias)` through `withNormalizer`, so behaviour should stay the same.

In the CSV provider, DBF folders now use the plain driver prefix and set the `.dbf` file extension, instead of a separate URL prefix.

Tests should cover these points:
- A CSV source still gets its own provider while others get the injected bridge.
- The dialect still follows the product name.
- `findSource` returns null for an unknown reference, and `openConnection` fails there with a clear message.
- A reference with a null `serverRef` does not fall back to a name lookup.
- A DBF folder passes the extension property.